The start (GameStart) and the connection tests each set up the same simulated device on their own: external storage mounted, free space registered for the cache folder, and an active Wi‑Fi network. The copies can drift apart, and a test that leaves one out sees the game ask before downloading. I want that device setup written once and reused by the start and every test, with the same device state as today, so a change to what "the device" means happens in one place.

Right now the start method sets the external storage state to MEDIA_MOUNTED before building WebViewActivity. Only after it has the cache directory from FilePath.cacheDirectory does it register StatFs stats for that path with 100000 blocks and set the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. ConnectionTest's setUp does the same three steps, and LoginTest probably did too, given the Shadow imports it still carries. None of this belongs to what the start is checking. It is the device the game expects, because otherwise the game asks before a download.

GameHost already holds what the tests share with the native host, so I'm putting a device(Activity) method there. It mounts storage, registers stats for FilePath.cacheDirectory(activity), and sets the Wi‑Fi network. The start then calls GameHost.device(activity) right after the activity is resumed. That moves the storage mounting from before activity creation to after it. I need to confirm nothing in create/start/resume reads the storage state, because the say lines for memory, on top and browser core run after the call either way. The cache string stays in the start, since later code still needs it. With the setup gone, the imports for ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs drop out of this file. I still have to look at whether shadowOf is used elsewhere in it before touching that import.

ConnectionTest and LoginTest get the same call, and helpers such as awaitDialog, signIn and chooseServer move into GameHost alongside it. To check the result, the start should still reach the game server and run the resource check without a download prompt, and the connection tests' expectations about cache files and dialogs should come out as before.